The `graphics` color facade file has become a grab-bag. Next to the color helpers it also holds the vector-icon builder entry point, the icon `addPath` helper and the solid-colour brush helper. The lazily built Settings and ArrowBack icons, and anything else that needs a plain brush, all reach into the color facade to get them. I want the brush helper and the icon-building helpers to have their own homes, so the color facade only covers color. The icons must render exactly as they do now. The composition-local default factory also needs a solid-colour brush for one of its cases.

Today the screen lambda builds two icons lazily and caches them in static fields, `settingsIcon` and `arrowBackIcon`. Each one starts from `ColorKt.ImageVectorBuilder` with a 24 by 24 size and viewport and mask 96. Per the facade's own comment, that mask means the tint colour and blend mode take their defaults. The code then makes a black fill through `ColorKt.SolidColor(Color.Black)`, fills a `PathBuilder`, hands the nodes to `ColorKt.addPath` and calls `build()` before storing the result. So neither piece of icon plumbing really has anything to do with color, yet all of it lives beside `compositeOver` and the `Color` constants.

The need is about structure rather than behaviour. The color facade is also about to gain another consumer: the default-providers factory wants a solid-colour brush for one of its cases. Routing one more brush call through a file named for color would make the mix worse. I'd rather split the helpers now. One small facade will hold the brush. Another will hold the vector builder entry point and `addPath`. Then the lowered Java code names what it actually uses.

I could keep thin forwarding functions in the color file so call sites don't move. I'd rather not, because it leaves two paths to the same thing and keeps the confusion alive. Instead I'll move the bodies unchanged and keep the parameter lists identical, including the unused tint and mask placeholders. That way each call site only changes the owner it calls through, and for the builder entry point also the name it calls. With the builder helper gone, the `dp` import in the color file has no user left and goes too.

The details that must survive the move are the ones baked into the old bodies. The builder has to convert width and height to dp and pass `autoMirror` through, still ignoring the tint colour and blend mode. `addPath` has to keep stroke width 1, `StrokeCap.Butt`, `StrokeJoin.Bevel` and miter 1. `SolidColor` must still turn the packed long into a Compose `Color` through `toULong`. The new owners must be callable statically from Java, the way the old file-level functions were, so I need to check how each is exposed. Any other caller of the old `ColorKt` names still needs a look before those names disappear. That includes the default-providers case, which should use the new brush helper.

A test should pin down that both icons come out the same as before: same name, size, viewport and path nodes, a black solid fill, and the same stroke settings. It should also confirm each icon is built only once, with the cached instance returned on later calls. A small check that the brush helper turns a packed colour into a `SolidColor` of that same colour would cover the factory's new use.